The message screen has two scrolling bugs. A message only a little taller than the space above the bottom bar cannot be scrolled at all, so its last lines stay hidden. A new message can also open part-way down, wherever the previous one was left. Every message should open at its top and scroll whenever any of it is cut off.

In onShow, minScroll is the lowest scroll position, the one where the end of the text sits 10 pixels above the bottom bar. So minScroll is negative exactly when the text runs past the visible area. The scroll handlers for keys[2] and keys[8] only set targetScrollY when -minScroll > boxHeight. That means the overflow must be larger than the whole box before scrolling is allowed, so text that overflows by less than boxHeight can never be reached. The intended test is simply minScroll < 0. I use that in both branches rather than some tolerance based on boxHeight, because minScroll already includes the bottom bar and the 10-pixel margin.

Separately, scrollY and targetScrollY are never reset in onShow, so a reused screen keeps the old offset. I reset both to 0 before super.onShow(). Resetting only one would make the view animate from the stale position. Tests should cover three cases: text that fits does not scroll, text that overflows by less than boxHeight does scroll, and showing a second message starts at 0.